The change-request type codes in NetConnection and SocketConnection are the bare numbers 1 and 2, and only nearby Chinese or English comments say what they mean. Both the code that queues requests and the selector loop that handles them depend on these numbers agreeing. I want the two request kinds, register and change interest ops, to be readable by name. Nothing about how they behave should change.

Right now the code queues `new ChangeRequest(socketChannel, 1, OP_CONNECT)` in connect and `new ChangeRequest(socketChannel, 2, OP_WRITE)` in send. The selector loop switches on `change.type` with `case 2:` and `case 1:`. Case 2 looks up the key with `keyFor`, sets the interest ops if a key exists, and then deliberately falls through into case 1. Case 1 calls `register(selector, change.ops)`. The numbers carry the meaning only through comments like "1: 注册" and "2: 更新监听操作". If someone adds a third kind, or mixes up the numbers, nothing at compile time catches it. I'll use named values, `ChangeRequest.REGISTER` and `ChangeRequest.CHANGEOPS`, on both the producer and consumer side in both connection classes.

Because they are used as switch case labels, they need to be compile-time constant ints. Static final int fields work for that. An enum would force me to change the type of `ChangeRequest.type` and every constructor call, which is more churn than this rename needs. I still need to confirm that ChangeRequest declares the two fields with values matching today's 1 and 2. The fall-through from CHANGEOPS into REGISTER has to stay exactly as it is, so I'll update the comments that describe it to use the new names. I'll also grep for any other callers passing literal 1 or 2. Behaviour should be identical. A quick test would check that a connect, followed by a send, still ends with the channel registered with the right interest ops.